On the adult channels screen, the background task that runs work on the UI thread hands its value to the wrong step. The downloaded JSON and the download URL are each routed to the wrong handler, so loading the category does not work. Each variant should reach the handler its value belongs to.

Right now AdultosCategoryTask sends variant 0's value to AdultosActivity.fetchAdultJson and every other variant's value to onAdultJsonLoaded. The callers probably post the downloaded JSON with variant 0 and a URL otherwise. That means the JSON text gets treated as something to fetch, and the URL gets treated as loaded content. AdultosTask has the same kind of mismatch with its error variants, and SeriesActionRunnable does too, so I am fixing those alongside this. I am keeping the variant numbers as they are and changing what each one dispatches to. Variant 0 should call handleConfigJson, and the default should call fetchAdultJson with the URL. Renumbering the callers instead would touch more places.

I still need to check that AdultosActivity exposes handleConfigJson as a static helper taking the activity and a String. I also need to check whether onAdultJsonLoaded is still used anywhere. I will update the doc comment so it says what the value holds for each variant. A test should pin down the routing: variant 0 with a JSON string reaches the JSON handler, and variant 1 with a URL reaches the fetcher.